When a video is trimmed, the trim passes each clip's audio on in chunks. Nothing in the editor's result-and-licence tests checks what happens when a chunk runs past the end of the clip's audio buffer. That check is wanted: such a chunk should hold only the bytes that are left, not fail or run over. A regression here could break or garble the audio at the end of a trimmed clip.

The trim code cuts chunks from a clip's audio buffer with VideoTrimWork.getNewBufferFromPosition. Its arguments are probably the buffer, a start position and a chunk length. The hard case is the last chunk of a clip, where the start plus the asked length goes past the buffer's end. The wanted result is a chunk that stops at the buffer's end and holds what is left. An exception or a read past the end would be wrong. I want this pinned in the test class that already covers export behaviour, next to the stopped-export test.

I call the function directly with a small buffer made by ByteBuffer.allocate, with no decoder or real media. A full trim run would need a clip and would make a failure harder to trace. I use a 100-byte buffer, a start of 60 and an asked length of 50, so the chunk is 10 bytes over the end. The assertion is that remaining() is 40, exactly the bytes after position 60. That guards the cap at the end without pinning how the function builds the chunk. The file needs imports for VideoTrimWork and java.nio.ByteBuffer. The test creates its own inputs, so nothing else in the class needs to change.